Several activities, including SystemActivity, pass bare integers as mode and duration arguments. They use 0 for the "MAIN" preferences mode and 1 or 0 for toast lengths. These magic numbers hide intent, draw lint warnings, and make the code harder to read. The calls should state their meaning through the framework's named values, with behaviour unchanged.

In SystemActivity the background thread opens the "MAIN" preferences with getSharedPreferences("MAIN", 0) to read the username. The handler shows toasts with a literal 1 as the duration, both for a server error message in msg1 and for the network-failure text in case 101. The integers work only because they happen to equal MODE_PRIVATE and Toast.LENGTH_LONG. A reader cannot see that, and the API annotations on these parameters probably make lint complain. I replace each literal with its named constant, so the compiled values and the runtime behaviour stay identical. I don't wrap the calls in a helper, because that would hide the same intent behind a new name.

The same pattern runs through SuggestionActivity, WeeklyCoursesActivity, ParentsCommentActivity, SettingActivity, WeiDaoYuanYinActivity and CookBookActivity, so I sweep them together. The one that differs is CookBookActivity's literal 0 toast, which has to become LENGTH_SHORT, not LENGTH_LONG. There is nothing new for a test to pin down beyond checking that the toasts and the stored username behave as before.